Calling getCite or setCite on a quote element fails with a NullPointerException when the underlying block-element interface can't be obtained. Reading should instead quietly return null, and writing should be a harmless no-op, so callers working with the DOM don't crash.

Both getCite and setCite check thread access, then fetch an IHTMLBlockElement2 through getHTMLBlockElement2 and call straight into it. getCite passes a pointer slot to receive a BSTR, and setCite allocates a BSTR with COMex.BSTRFromString before the call. If the getter returns null, which it probably does when the COM query for that interface fails, the next call throws a NullPointerException. I'll add an early null check right after fetching the interface. getCite will return null, which fits an attribute that can't be read. setCite will just return.

The check has to come before setCite allocates the BSTR. Otherwise I would leak it or need extra cleanup on that path. I won't try to make getHTMLBlockElement2 itself throw, because callers expect attribute access to degrade quietly. Other accessors in this class that use the same interface probably need the same look. A test should use an element whose interface lookup yields null and check that getCite returns null and setCite doesn't throw.